Several accessors on the member info manager are named for something other than what they return. The one called "nickname" returns the push registration ID, "avatar URL" returns the auth token, "expire time" returns the member id, and the nickname check really tests for a mobile number. Callers are easy to misuse and hard to read. I want names that match the data, with unchanged behaviour.

In MemberInfoManager, hasNickname() returns whether memberInfo.mobile is non-empty. getNickname() returns memberInfo.registrationId, setUserId() writes registrationId, getAvatarUrl() returns memberInfo.token, and getExpireTime() returns memberInfo.id. isLoggedIn() relies on hasNickname(). None of this is wrong at runtime. The problem is that every caller reads as if it fetched something else: the Authorization header is built from an "avatar URL", login requests send a "nickname", and ownership checks compare against an "expire time". I'll rename to hasMobile, getRegistrationId, setRegistrationId and getToken. I'll drop getExpireTime entirely rather than rename it, because the id property already exposes the same value.

I'm not keeping deprecated aliases, since that would leave both names in circulation. Every caller has to move: the push setup in App, the login requests, key and filename generation, the header interceptor, the crash reporter user id, the phone-binding flag in RegisterFragment, the ownership and highlight checks, and the tests. In App the calls go through getInstance2(); I'll switch them to getInstance(), which probably returns the same singleton, though that still needs a look. isLoggedIn keeps the same logic. StartTest should still pin that the stored registration ID equals JPush's.